When AspectImageView is created through its three-argument constructor, for example from a style or a subclass, it ignores its XML attributes. The aspect ratio stays 0 and the view measures its width as 0. This constructor should honour the same attributes as the two-argument one.

Right now the three-argument constructor only calls super. It never reads the styleable, so aspectRatio and orientation keep their field defaults. The doc comment itself says the ratio stays 0 and orientation 0 measures the width as 0. Any inflation path or subclass that goes through this constructor gets a collapsed view. The two-argument constructor probably already reads these attributes, but I still need to confirm its indices and defaults.

I'll obtain the styled attributes with defStyleAttr passed through, so theme-supplied defaults resolve. I'll read aspectRatio at index 1 with a default of 1.7777 and orientation at index 5 with a default of 0, and recycle in a finally block. Index 5 for orientation needs checking against the declare-styleable order. I'd rather use R.styleable constants than raw indices, but I'm matching the existing style for now. Another option is to have the two-argument constructor chain into this one, but that changes its default-style behaviour, so I'll leave it alone. A test should inflate the view through the three-argument constructor and assert it has a nonzero measured width and the expected ratio.